Several calls from the Flutter side into the Android host misbehave. Some never get an answer, so the Dart futures hang forever: score jump, the spark event, opening the store page, and any method name the host does not know. The shortcut list queries sometimes reply from a background thread. Video splitting can answer twice when it fails, which crashes the app, and can leave resources open. Opening the store page crashes the app when no store app is installed. Every call should get exactly one reply on the main thread, and none of these cases should crash.

Right now, several branches of the method channel handlers in MainActivity do their work and return without touching `result`. "startScore" calls `MarketScore.jumpToComment`, "spark_add_event" calls `AdSparkManager.addEvent`, and the store-detail channel calls `launchAppDetail`, but none of them reply. The `when` in the main handler and the `if` chains in the other three handlers also have no fallback, so an unknown method name is silently dropped. On the Dart side each of these leaves an `invokeMethod` future that never completes. The fix is to reply `success(true)` after the fire-and-forget calls and add `notImplemented()` as the fallback in every handler. That way unknown names show up as a MissingPluginException and not as a hang.

The two pinned-shortcut branches build an `ids` list and call `result.success(ids)` from inside a nested block. From the way it is indented, that block probably runs on a worker thread, and Flutter requires the reply on the platform thread. I still need to check exactly what the enclosing block is. Wrapping the reply in `runOnUiThread` is harmless if it already runs on the main thread, and correct if it does not. So I will do that in both places and leave the list-building code where it is.

`splitVideo` has a double-reply bug. When the flow fails, `catch` sends error "2001". `onCompletion` then runs as well and sends `success("true")` without any condition. Flutter throws on a second reply, so the failure path ends in a crash. I could restructure the flow to use a terminal `collect` with try/catch. A smaller change fits better with the existing chain: set a `failed` flag in `catch` and only send success in `onCompletion` when it is false. Cleanup stays in `onCompletion`, so it still runs on both paths.

There are also two leaks in that function. If `setDataSource` throws, the `MediaMetadataRetriever` is never released. I will release it there and rethrow, so the outer catch still reports "2002" as it does today. Inside the per-frame loop, the stream is only closed in the branch that writes and recycles a bitmap. The other branch, probably the one where no frame comes back, leaves the stream open, so it also needs a close. The close in `onCompletion` only covers the last stream assigned.

`launchAppDetail` starts an ACTION_VIEW intent with `startActivityForResult`. On a device without a handler for the market URI, that throws ActivityNotFoundException and takes the activity down. Catching that one exception and logging it is enough here. A broad catch could hide real bugs, and the channel will reply `true` after the call, which just means "attempted". I could check `resolveActivity` first, but on newer Android versions that depends on package-visibility declarations, so the catch is more reliable.

For tests, I want a Dart-side check that each of these methods completes its future, and that an unknown name on each of the four channels throws MissingPluginException. I also want to call `splitVideo` with a bogus path and assert that exactly one error arrives and the app keeps running. The shortcut queries should return their lists without a threading assertion. `launchAppDetail` should return normally on an emulator with no store installed.